The test for the IFlytek plugin's dialog-based speech recognition takes whatever dialog Robolectric reports as the latest one shown. If other screens also show dialogs, it can pick up the wrong dialog and fail or pass by accident. The test should check the dialog the speech manager itself opened.

Today dialogRecognitionAnswersTheText runs the "SpeechRecognition" action with UIType "IFlyUI" and then asks ShadowDialog.getLatestDialog() for the listening dialog, asserting that it is showing. That is a global lookup. Any other dialog raised during the test, or one left over from setup, can be returned in its place, so the test is not really checking the speech UI. The dialog the plugin shows is held in a private field named "dialog" on the IFlytekSpeechManager singleton, so the most direct check is to read that field.

I'll get it by reflection: call IFlytekSpeechManager.class.getDeclaredField("dialog"), setAccessible(true), then read it from getInstance() and cast to Dialog. This is better than adding a public getter to production code only for a test. The ShadowDialog import then has no use and goes. The test still has to confirm the dialog is showing right after exec, while no answer has been sent back yet. If the field were ever renamed, reflection would fail loudly, and that is an acceptable signal.